The view models still call shared helpers in a Java-flavoured style. Button behaviours are written as getter functions, combining LiveData goes through a free function with both sources passed in, and exception handlers spell out their type argument. The progress-button behaviour and related helpers are moving to idiomatic Kotlin, with properties and receiver-style extensions. The email verification screen has to be brought in line so it still compiles and behaves the same.

Right now `EmailVerificationViewModel` builds `_buttonIsEnabled` by passing `_verificationInProgress` and `verificationCodeInput` to a free `combineWith`. It implements `ProgressButtonBehavior` by overriding `getProgressIsVisible()` and `getButtonIsEnabled()`. The behaviour contract now exposes `progressIsVisible` and `buttonIsEnabled` as properties, as the reset-password and custom-item view models now do. So this anonymous object has to override those properties with getters that return the same LiveData. `combineWith` probably becomes an extension on the first LiveData, so I call it on `_verificationInProgress` with the input as the argument.

The lambda is unchanged: enabled when the input is not null or blank and `inProgress != true`. A null progress value still counts as not running. The explicit `<Cause>` on `createExceptionHandler` can be dropped if the factory can infer it from the `when` branches, which compare against `Cause` values. That inference still needs checking so the build passes. The handling of `USER_ALREADY_CONFIRMED` stays as it is. A test should pin that the button is enabled with non-blank input and null or false progress, and disabled when progress is true or the input is blank.